The APN status loader in the camera setup flow sends its status request to the camera in a different way from the other camera calls, which now use the shared locked runner. It should go through the same path so the package builds and requests stay serialized.

Right now apnStatusLoader calls s.session.runWithLock and passes FetchApnStatusList as the argument. It casts the result with as? to GetQuanoViaConfigurationStatusListResponse, and a catch turns any Throwable into null so the refs stay untouched. Other callers in the package, ActivateQuanoViaRetry and RefreshSimConnectionInfo, are moving from runSafe to the runWithLock extension in app.camera3. So this call should use that extension too, probably with the lambda form that gets the raw client. Inside the lambda I build FetchQuanoViaInfo() and invoke it with the client. That keeps the request under the camera lock. A separate unlocked path would not.

The try/catch and the as? cast stay as they are. A wrong response type still gives null, and a thrown error still leaves the refs unchanged. I need to import app.camera3.runWithLock. I also need to check that FetchQuanoViaInfo() can be invoked with the client type the lambda gets. A test should pin down both paths. When the locked call throws or returns some other type, the refs keep their old values. When it returns a status list, the loader fills them from it.